The time-zone boundary test only runs as an instrumented test on a device or emulator, because it is built on the deprecated InstrumentationTestCase. This makes it slow and awkward to run in CI. It should run as a plain JVM unit test alongside the other model and utility tests. The test should keep checking the same thing: that log start and end times match TimeHolder's day boundaries for every known time zone over the last 365 dates.

TimeHolderTest extends InstrumentationTestCase. It overrides the protected setUp, calls super.setUp, and gets its Context from getInstrumentation().getTargetContext(). It needs that Context to load R.array.cycle_array_name_list. JUnit 3 finds its single test method only by the "test" name prefix. Because everything hangs off the instrumentation, the test can't run without a device. I'll move it to JUnit 4 under RobolectricTestRunner. That means annotating the class with @RunWith, turning setUp into a public @Before method without the super call, and taking the Context from RuntimeEnvironment.getApplication(), which can still resolve the app's resources.

Mocking Context by hand would also remove the device, but the test reads real string arrays, so Robolectric's resource loading is the simpler fit. Because the class no longer extends TestCase, the inherited assertEquals and assertFalse go away, so I need static imports from org.junit.Assert. The method named test needs an explicit @Test or it will silently stop running. The sibling tests (UserTest, EventTest, CycleResetTest, CycleTest, DataManagerTest) get the same conversion. The build probably also needs Robolectric and JUnit as test dependencies, and I still need to check that.